Pressing Back on the profile screen or a chapter preview returns to the chapter list, but Back on that list then reopens the profile or the chapter instead of leaving the list. Back from these screens should leave exactly one chapter list on the back stack.

Both `user_screen` and `preview_screen` use a `BackHandler` that navigates to `home_screen` with `popUpTo("signup_screen") { inclusive = true }`. After sign-up, `SignUpClickAction` already removes `signup_screen` from the back stack, so at this point that route is probably not on the stack and the pop does nothing. Each Back then pushes a fresh home on top of the old home and the profile or preview. A later Back on that list falls through to the screen the user just left. The same thing probably happens when the app opens straight to home with no sign-up entry on the stack.

I'll pop to `home_screen` inclusive in both handlers. That drops the existing home and everything above it, then pushes a new one, so a single home remains. I could use `popBackStack("home_screen", false)` and keep the existing entry instead, but keeping the navigate-with-popUpTo form stays closest to the current code. The comment on the profile handler needs rewording to match.

A test should open the profile, go back, open a chapter, go back, then press Back unconditionally on the list. It should assert that neither the profile's "التقدم:" label nor the chapter text appears.